The attachments fragment for a task is hard to read because several local names say little or mislead. In the text-wrapping helper, the parameter is `txt` and the leftover text is `txtDef`. The attachment list is called `imgArr` even though it is not only images. The click-listener argument is `r`, and the Markdown renderer is called `replacer`. `onCreateView` also stores the inflated layout in a temporary it only returns. I want names that say what each value holds and the needless temporary gone, with the fragment behaving exactly as it does today.

Right now `wrapText` takes `txt`, copies it into `txtDef`, and loops while `txtDef.length > maxLength`, with `maxLength` set to 60. Each pass it appends the first 60 characters to `txtWrapped` and cuts them off. After the loop it appends what is left. The attachment setup copies `taskItem.attachments` into `imgArr` and passes it to `setAttachments` on a fresh `AttachmentBottomSheet`. The count view's click lambda names its argument `r`. `onViewCreated` builds a Markwon instance called `replacer`. None of this is wrong in behaviour, but the names hide intent. `imgArr` suggests images in an array, yet it is a list of attachments. `txtDef` says nothing about being the unconsumed remainder. `replacer` reads as if it substitutes text, when it renders Markdown.

I am keeping this to renames plus inlining the `v` temporary in `onCreateView`. The local becomes `attachments`, which fits what `taskItem.attachments` holds. The remainder becomes `rest`, the renderer becomes `markwon`, and the lambda argument becomes `v`, the usual name for a clicked View. I am not restructuring `wrapText`. I notice it concatenates the chunks straight back with no separator, so its output equals its input. Whether it was meant to break lines deserves its own look rather than being folded into a naming cleanup. The `!!` chains on `taskFragment` and `context` also stay as they are.

There is one thing to check. Renaming the parameter `txt` to `text` changes the name Kotlin callers would use with a named argument such as `wrapText(txt = ...)`. I need to search the project for any caller that does that. A positional call, like the one in `onViewCreated`, is unaffected. The `v` in the click lambda cannot clash with anything, since the old `v` lives only inside `onCreateView`.

A test should pin down that behaviour is unchanged. `wrapText` should return the same string for inputs shorter than, exactly, and longer than 60 characters, including a 130-character case. The description view should still show the item description and long description joined together. Tapping the attachment count should still open the bottom sheet with the full attachment list.